The Mastodon quote area renderer wraps its Compose content in a theme call named `V_2.a`, whose meaning is unclear. It should use the same standard Material theme wrapper as the other timeline renderers. That keeps the code readable and keeps quoted posts themed like the rest of the timeline.

Right now `MstQuoteAreaRenderer` imports `P.V_2` and, inside `quoteAreaComposeView.setContent`, calls `V_2.a(Theme.currentTheme.myComposeTheme)`. It then builds the media entities and the `LegacyMstQuoteArea` content. Sibling renderers like `TwQuoteAreaRenderer` already call `MaterialTheme(...)` directly. `TwUserRenderer` and `MstUserRenderer` are being moved to `MaterialTheme(Theme.currentTheme.myComposeTheme)`. This file is the odd one out. Its argument already uses the `myComposeTheme` property, so only the wrapper has to change.

I'll replace the call with `MaterialTheme` from material3 and drop the `V_2` import. Everything inside the lambda stays as it is, and so does the `DisposeOnViewTreeLifecycleDestroyed` composition strategy. I pass the theme positionally. This probably binds to `MaterialTheme`'s first parameter, `colorScheme`, which matches how the other renderers call it, but I should confirm that `myComposeTheme` yields a color scheme. A check worth keeping is that a rendered quote area still picks up the current theme's colors, in both light and dark themes.